Scrolling through the image gallery keeps every decoded bitmap in memory, because only some of the image views the adapter hands out are ever freed when they scroll more than two positions away. Every view the gallery shows should be covered by that cleanup so memory stays bounded.

In getView, the adapter walks imageViewList before binding. For each tracked view whose Integer tag is more than two positions from the current one, it recycles that view's bitmap. It then gets a view from getImageView(convertView) and tags it with the position. Nothing on this path makes sure the returned view is in imageViewList. Unless getImageView adds it (which still needs a look), views that are handed out are never visited by the loop, and their bitmaps are never released. I add the view to the list right after getImageView returns.

Because convertView recycling hands the same ImageView back many times, I guard the add with a contains check. That keeps the list from filling with duplicates, which would make the loop visit one view repeatedly. I also update the comment so it states that every view handed out is tracked and needs an Integer tag and a BitmapDrawable. A test should scroll past several positions and check two things: views more than two positions away get their bitmaps recycled, and imageViewList never holds the same view twice.